The weight screens are only tested by writing records straight into the database and then opening the result and history screens. Nothing covers how a user actually works with the feature: picking a weight or height on the ruler sheet and saving, seeing the stage on the add screen, the charts and list on the record tab of the main screen, editing or deleting a record from history, a zero height, or the profile alert on the add screen. Choosing a value on the ruler should reliably produce that value when the sheet is confirmed. These flows need end-to-end coverage.

Today the test class seeds two records in `setUp` through `WeightRecordHelper.addRecord`, one of them tagged. Two tests then check the result screen's BMI and stage text and the history activity's ordering and tag visibility. That only proves those screens render stored data. The add screen, the ruler sheets, the main screen's record tab, editing, deleting and the user-info alert are never exercised, and a regression in how a record gets created would go unnoticed.

I want the tests to create data the way a user does. A small helper opens a ruler sheet by clicking its layout and calls `scrollToValue` on the sheet's `RulerLayoutManager`. It idles the main looper a few times and clicks confirm. An `add` helper builds `WeightAddActivity`, optionally picks a weight in tenths, and clicks save. Saving with no pick should give 70 kg at 175 cm and the "normal" stage. Picking 950 should show "95.0" and "obesity 1". Those two stored records then feed the existing result-screen checks (22.9 and 31.0). `setUp` only closes the database, so every test starts empty.

Driving the ruler goes through `scrollToValue`, where the real problem lies. In `scrollToValue`, once a child exists, the manager clears `pendingValue`, calls `scrollToPositionWithOffset` synchronously and then `dispatchValue()` straight away. The dispatch probably reads the position before the scroll has been laid out, so confirm can report a stale value. I'll post the `scrollToPositionWithOffset` call to the `recyclerView` and return early instead of dispatching. The value then presumably goes out through the normal scroll/settle path once the layout reflects the new position. That is why the test idles the looper more than once. I'd rather fix it there than add a sleep or a manual dispatch in the test, because a real caller hits the same timing. The branch where no child exists still dispatches as before. I still need to check that the posted scroll does trigger a dispatch in every case.

For the overview I open `MainActivity`, call `selectTab("TAB_RECORD")` and search the fragment tree recursively for the `WeightFragment`, since it may sit inside a child fragment manager. The two charts look padded, so the real records sit at indices 2 and 3. The weight set should read 70 and 95, and the BMI set 22.86 and 31.02 when rounded to hundredths. The fragment's history list and the standalone history activity should both read "95.0", "70.0", newest first.

A second test edits and deletes from history. Clicking the first row should start `WeightAddActivity` with the toolbar titled "edit". Picking 800 and saving should refresh the same list to "80.0", "70.0" without rebuilding the activity. Clicking the second row and invoking `navigation_delete` opens a confirmation dialog. Pressing its confirm button should finish the screen and leave only "80.0".

The third test covers edge behaviour. Picking a height of 0 must show "0.0" and the "underweight" stage, which means BMI is treated as zero rather than dividing by zero. Clicking `userInfoLayout` must show a `UserInfoSettingAlert`. Choosing male and saving must update `genderTextView` to the formatted gender description. That pins down the alert-to-screen callback as well.